When an alarm rings, the phone is kept awake and the ringing screen shows over the lock screen. Two exits leave it stuck that way. If the user moves from the ringing screen to Home without snoozing or dismissing, the sound should stop and the device should be free to sleep. If an alarm fires whose saved alarm no longer exists, the app should go to Home and also let the device sleep. Otherwise the battery drains. On boot, an alarm the user has turned off probably should not be brought back.

Today a firing alarm starts a looping player with the alarm audio usage, vibrates, holds a wake lock and sets the show-when-locked and turn-screen-on window flags. The existing test only confirms this startup state. My guess is that the player is stopped and the wake lock released only in the snooze and dismiss handlers. If so, any other way off the ringing screen keeps the lock held, and perhaps the sound too. The likely spot is the navhome navigation. The same goes for the path that finds no database row for the fired alarm id and sends the user to Home.

I would rather release the lock and stop the player in one teardown that runs whenever ringing ends. Adding the release to each exit would break as soon as a new way out appears. The missing-row path then has to go through that same teardown before it navigates Home, and not simply open the main screen. I still need to look at how the lock is stored. Releasing it twice, or releasing it when it was never acquired, must not throw, because snooze or dismiss may also run the teardown.

In the test I keep the lock returned by ShadowPowerManager.getLatestWakeLock in a local. The second firing may acquire a new lock, and I want to prove the original one is released. After clicking navhome, the test asserts that the player is no longer playing and that the lock is not held. Next, Utils.setOsAlarm schedules an OS alarm for id 999, which has no row. The test fires it, starts main from the next started activity and expects the Home view with R.id.butt1. It then asserts again that the lock is not held. Whether the missing-row path acquires its own lock is something to check while implementing.

For boot, I add an alarm saved two hours ahead and then switched off through updateAlarm with enabled set to false. It sits next to the future, past and daily alarms, so the boot rescheduling assertions should leave it out. I need to check that the boot path reads the enabled flag and does not only compare times.